The WizardDialog layout code passes bare integers to AWT and Swing calls. The cursor lookups use 0 and 3, the SoftBevelBorder bevel type uses 1, the GridBagConstraints fill uses 1 and 2, and the FlowLayout alignments use 0, 1 and 2. A reader has to look up each number to know whether a panel is left-aligned or a border is lowered, and a wrong guess is easy to make when editing. I want these calls to say what they mean. The dialog should look and behave exactly as it does now, so the code is easier to maintain.

Several layout and cursor calls in WizardDialog hard-code integer arguments. The constructor fetches the default and wait cursors with getPredefinedCursor(0) and getPredefinedCursor(3). The center panel and the footer's status panel both get new SoftBevelBorder(1). In the GridBagLayout, the card area uses fill = 1 and the button cards use fill = 2. The status panel is built with FlowLayout(0, 0, 0), the expert button row with FlowLayout(1, 2, 2), and buildGuideButtons makes the guide panel with FlowLayout(2, 2, 2). An existing comment already explains that the card area fills both ways and the button cards stretch only across. That tells me the intended meaning of 1 and 2 for fill, but the code does not say it.

The behaviour itself is fine. The problem is readability, so the fix is to replace each literal with the named constant the library defines for that value. The constants are Cursor.DEFAULT_CURSOR and Cursor.WAIT_CURSOR, SoftBevelBorder.LOWERED, GridBagConstraints.BOTH and HORIZONTAL, and FlowLayout.LEFT, CENTER and RIGHT. Every one of these is a compile-time constant equal to the number it replaces, so the compiled calls stay the same. I map each literal to the constant that holds its own value rather than the one a nearby comment might suggest. For the bevel border that is LOWERED, which is 1. For FlowLayout, 0, 1 and 2 are LEFT, CENTER and RIGHT.

I could have added private constants in the class, or left a comment beside each call. Both would still repeat values the JDK already names, and comments drift. Using the library's own names is the usual practice. The same cleanup is happening elsewhere in the codebase, for example the grid-bag anchor and fill defaults in FormComponent, the table auto-resize mode, and mouse event IDs and modifier masks. Staying consistent with that work argues for the same approach here. I also leave the string layout positions "Center" and "South" and the guideButtonFlags value of 464 alone. The 464 is an application bitmask with its own comment, not a library constant, and changing it is outside this task.

There are a few traps to watch. FlowLayout also has LEADING and TRAILING, which are 3 and 4, so LEFT and RIGHT are the correct matches for 0 and 2. GridBagConstraints.VERTICAL is 3, so 2 must become HORIZONTAL. SoftBevelBorder inherits RAISED (0) and LOWERED (1) from BevelBorder, and the qualified name SoftBevelBorder.LOWERED resolves to that inherited field. For cursors, 3 is WAIT_CURSOR and 1 would be CROSSHAIR, so I have to be exact. Each of these constants needs to be reachable from this file. Cursor, GridBagConstraints, FlowLayout and SoftBevelBorder are already used in the file, so their classes are probably imported already. No new imports should be needed, but I'll confirm it compiles.

Nothing else has to change. No public signature moves, and the constants are inlined at compile time, so callers and subclasses see no difference. Other files that still use literals for the same calls are separate work and do not block this one.

Since the behaviour must stay identical, a test should build the dialog and check each value directly. It should assert that the status and guide panels' FlowLayout alignments are LEFT and RIGHT and the expert button row's is CENTER. It should check that both bevel borders are lowered, and that the grid-bag constraints for the card panel and button cards report BOTH and HORIZONTAL. It should also check that the stored default and wait cursors have the expected types. A quick visual check of the wizard, confirming the guide buttons are right-aligned and the status text is left-aligned, would back this up.